The loading screen no longer builds against the shared client code. The event-listener callback it overrides and the session field it reads for the login report have both been renamed project-wide. It must follow those renames so login reporting keeps sending the same session id as the other screens.

Its two static helpers carry names that say nothing about what they do, and they need readable ones. The screen's state flags are also touched from outside the UI thread, so each thread must see the others' updates.

Today the activity overrides onCommand(int, Object, Object), but the event listener now dispatches through onEvent. MainActivity and RechargeActivity already override onEvent, so I rename the method here too. Without that, the @Override fails and no events reach this screen, including command 102, which drives login. In that branch the connect call passes getSession().userId. Other screens now read getSession().roomId in the same slot, and MainActivity compares it against a header's toUserId as "this session's user id". So I switch to roomId. The name is unclear for a user id, but it keeps this report consistent with the quit and recharge paths.

The static helpers access$800 and access$1000 let other classes clear active, as onDestroy does, or set forceUpdate. Their names are unclear, so I rename them to finishLoading and restartLoading. Every caller has to move with them, and I still need to search the project for those call sites. The flags active, dialog, loggedIn, forceUpdate and newVersion are probably written from network callbacks or helper classes and read by LoadingMessageHandler on the main thread. Marking them volatile gives visibility across threads without adding locks around the handler. Volatile does not make check-then-act sequences atomic, though. If any caller tests a flag and then sets another, that ordering still needs a look.

A test should confirm that event 102 with a non-null response reaches onEvent and calls connect with the session's roomId. finishLoading should leave active false and restartLoading should leave forceUpdate true. A flag set on a background thread should also be seen by the handler.